The multi-part header keys for the respond/ack exchange, such as respond_channel, phantom_timeout, ack_status, ack_message and rsp_result, plus the phantom channel prefix, are typed as raw strings in the sender, the responder, the respond sender and the protocol validator. A typo in any one place would silently break the handshake. Each key should be defined once and shared by all of them.

Right now the validator checks an ack message with multiPartMap.get("respond_channel") and get("phantom_timeout"). ResponsiveMsgSender writes those keys and reads back "ack_status", "ack_message" and "rsp_result". MsgResponder writes the same keys as literals, and RespondMsgSender parses "phantom_timeout" into an int. Nothing ties these spellings together. If they drift, the validator could reject valid acks. RespondMsgSender could also throw NumberFormatException before pushing the reply, so no reply is sent. I'm moving each key, and the "meedis:phantom:" channel prefix, into Const, so both the writers and the readers of a key use the same symbol.

The wire values must stay exactly as they are now. Messages already in Redis, and any peers still running older code, use these spellings, so each Const value has to match the literal it replaces. The assertion messages in the validator can keep their text. A test should build an ack with ResponsiveMsgSender's keys and confirm the validator accepts it. It should also confirm that a responder's reply round-trips ack_status, rsp_result and phantom_timeout.